In the search screen, some local names say the wrong thing. The search item's expand/collapse listener is called `onTabChanged`. The values read from each search-result cursor row are called `intResourceId` and `stringphone`. I want these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

The listener set on `searchMenuItem` through `setOnActionExpandListener` handles the search item expanding and collapsing, not tab changes, so `onTabChanged` misleads. In the results loop, column 0 of each `phone` row is parsed to an int, and column 1 is read as a string. Both feed a `LabelIcon`. The names `intResourceId` and `stringphone` suggest a drawable resource and an odd string. I'll call them `expandListener`, `phoneId` and `phoneName`. All of them are locals, so the only other change is at their uses: the `setOnActionExpandListener` call and the `LabelIcon` constructor.

Behaviour must not change. `Integer.parseInt` still throws on a non-numeric id, and the nearby comment says that drops the whole result list and shows the error state. The `MAX_SEARCH_RESULTS` cap and the `count` logic stay as they are. The other files in this cleanup get matching renames, such as `getNewUrl` becoming `getNewsUrl`, and their callers need updating to match. Existing search tests should pass unchanged. A useful check is that expanding and collapsing still fire the listener and results still get the same labels and ids.